The status service test currently requires `UpdateStatusService.updateStatus` to return true when a new period's status is written. That result is no longer something the test should depend on. The test should still confirm that the update actually persists, by checking the stored policy rows and the status read back.

Today the test loads one policy row for org 1 and checks that `StatusService.getStatus` reports "0" for November. It then wraps the December `updateStatus` call in `assertTrue` and checks that `tcsd_tax_policy` holds two rows. The later November call is already made without any check on its result, and its effect is verified only by reading the status back as "2". So the boolean on the December call adds nothing that the row count does not already pin down. The test should not depend on whatever `updateStatus` hands back, which probably stops being a boolean alongside the other changes.

The simplest fix is to call `updateStatus` for December as a plain statement, like the November call, and to drop the now-unused `assertTrue` import. I leave all the observable checks as they are: "0" before the update, two rows after the December insert, and "2" after the November update. Callers elsewhere that might use the return value still need a look.